The GL view class does not build. Inside the view, the bare name `Renderer` means the renderer interface inherited from GLSurfaceView instead of the package's own renderer class. The field, the construction in both constructors and the private getter therefore all point at the wrong type. The view should create and hold the package's renderer so rendering can be wired up again.

GL2JNIView extends GLSurfaceView, which has a nested Renderer interface. Java looks up simple type names in inherited member types before types in the same package. So in the field, in `new Renderer()` in both constructors and in getRenderer, the name resolves to GLSurfaceView.Renderer. Trying to instantiate an interface fails to compile. Even where the code compiled, the field would be typed too loosely to reach anything specific to the package's renderer. I could rename the package class, but that touches every other user of it. An import would not help either, because a same-package class is already visible and the inherited member still wins. Writing com.solsatra.glf.Renderer in full at each of these spots is the smallest unambiguous fix. I will also extend the field comment to explain why the full name is there, so nobody "simplifies" it back.

The renderer is still passed to the method `a`, whose name is unclear. I need to check that its overload still accepts the package Renderer, which probably means that class implements GLSurfaceView.Renderer. ConfigChooser and any other bare `Renderer` in this file still need a look for the same shadowing. The key test is a clean compile. Beyond that, a check that both constructors store an instance of the package class, and that getRenderer returns that same object.